When the activity hosting the payment password page is recreated, for example after a configuration change or process restore, the restored password fragment has no input view and no title. The app crashes instead of closing the page. It should quietly dismiss itself so the user isn't hit by a crash.

In the view-creation path, PayPasswordFragment already calls dismissSelf() when mPasswordInputView is null. It then still returns mPasswordInputView as View. That cast of null to a non-null View throws, so the dismissal never gets a chance to finish. initView() has the same problem with mTitle as String. The fragment's fields are probably set only by the delegate at launch and not restored from saved state, so after recreation both are null. The simplest fix is to keep the existing dismiss logic and make the returns null-tolerant. I return a throwaway View(context) when the input view is missing, and I pass an empty string as the title.

I prefer this to rebuilding the input view on restore because the callback and delegate state are gone. Showing a half-working password page would be worse than closing it. A test should open the password page through PayPasswordDelegate.go2PasswordFragment on PayBaseActivity and recreate the activity. It should then assert that no PayPasswordFragment remains, either at the top level or among child fragments.